Across the app, Volley requests to the GiveNet service are built with the HTTP method given as the bare number 1. A reader cannot tell that this means POST without remembering Volley's numbering or relying on a scattered "method 1 is POST" comment. Every request should state its method by name, and the behaviour should stay exactly as it is.

Each custom request class, such as ViewRequirementCommentRequest and ViewRequirementDetailsRequest in this activity and similar ones in the fragments and other activities, takes an int method as its second constructor argument. Callers pass 1, which Volley treats as POST. Some places add a "method 1 is POST" comment to make up for the literal, and others leave it unexplained. The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request.Method in each file. I prefer that to a project-level constant or an overload, because Volley already defines the name and it equals 1, so the requests stay the same.

This is a readability cleanup. I am not fixing any failure. Once the constant names the method, the explanatory comments can go. Every caller that still passes a bare 1 needs updating, including the addComment and view-count calls in this activity and those in the list fragments. Two things need a look: each request constructor should pass the value straight through to Volley's Request, and no leftover literal should remain. A test would check that each request's getMethod() still returns Method.POST.